In the serialize method of CT_Document, the cast local is named exactly like the class. The parameter is called member, and the loop variable is member1. This makes the method hard to read and easy to misread when compared with the other element classes. The names should be clear and the same in every class, and the XML output must not change.

Right now serialize takes an OfficeElement called member and casts it into a local named CT_Document. Every later access, including conformance and getMembers(), goes through that variable. Because the variable has the same name as its type, CT_Document.conformance looks like a static field access. Any real static reference to the class inside the method would also resolve to the variable. The children loop can't use the natural name member, since the parameter already has it, so it uses member1. My fix is to rename the parameter to element, the cast local to instance, and the loop variable to member. The comment on the cast describes behaviour only, not the parameter name, so it stays valid without edits.

This is a rename only. The cast, the null check on conformance, the attribute namespace and name, and each child's serialization under its own getTagName() all stay as they are. The sibling element classes, such as CT_DocType, CT_DocVar, CT_Em, CT_EdnPos and CT_EastAsianLayout, share the same pattern and get the same renames. Their comments that mention "member" need updating too.

A test should check that serialize writes exactly the same XML as before. The conformance attribute should appear when it is set and be left out when it is null. Children should be written in order under their own tag names.